The scanner view decodes through a set of scanner classes of its own (a reader, a luminance source, a binarizer, an image and a result type) instead of the ZXing library it already imports for formats and hints. Because of this, anything that implements the view's result handler has to accept that private result type, which doesn't fit with the rest of the app or with ZXing's API. The view should decode camera frames and picked images with ZXing's own types and hand standard ZXing results to its handler. Framing-rect cropping and today's error handling should stay as they are.

Today ZXingScannerView keeps a BarcodeReader and configures it with setHints, using an EnumMap whose POSSIBLE_FORMATS comes from getFormats(). For a preview frame, createLuminanceSource takes the framing rect from getFramingRect(width, height). If that rect is null it returns null. Otherwise it builds a YuvLuminanceSource from the data, the full width and height, the rect's left, top, width and height, and false. Any exception during that construction also yields null. When there is a source, the frame is wrapped as BinaryImage(ImageBinarizer(source)) and decoded. setImage does the same with a BitmapLuminanceSource built on BaseLuminanceSource, and any failure only logs and shows a toast. ResultHandler.handleResult receives a ScanResult.

These classes line up one-to-one with ZXing. The reader corresponds to MultiFormatReader, the sources to PlanarYUVLuminanceSource and LuminanceSource, the binarizer to HybridBinarizer, the image to BinaryBitmap and the result to Result. Keeping a parallel set means every consumer of the handler is tied to a type it cannot use with the ZXing API. The other scanner view and ScanActivity are being moved to Result in the same pass. The cleanest fix is to use the library types directly. An adapter from ScanResult to Result would only keep both hierarchies alive.

The replacement is mostly mechanical because the shapes match. MultiFormatReader has setHints, so initReader keeps passing the same hints map. PlanarYUVLuminanceSource takes the same arguments, including the trailing false for no horizontal flip, so createLuminanceSource keeps its null-rect and exception-to-null behaviour and only changes the source type it declares, returns and constructs. That type is public, so any outside caller of createLuminanceSource needs a look. In onPreviewFrame the local types change to Result and BinaryBitmap(HybridBinarizer(source)). The decode call in the middle of that method has to match a method MultiFormatReader actually offers, and I need to check it rather than assume the old name carries over.

BitmapLuminanceSource is the piece most likely to need more than an import. Once it extends LuminanceSource, it must call the super constructor with width and height and implement getRow and getMatrix with ZXing's signatures. I also need to confirm it still produces one byte per pixel in row-major order, as its comment says. The null-bitmap path in setImage should still end in the catch and the toast.

The handler signature changes from ScanResult to Result, so every implementer of ZXingScannerView.ResultHandler has to change with it. ScanActivity is not one of them; its handleResult takes DecodedResult. I should search for the other unnamed types as well: ScanResult, YuvLuminanceSource, BinaryImage, ImageBinarizer, BaseLuminanceSource and BarcodeReader. If nothing else uses them, they can probably go later. The imports in this file shrink to DisplayUtils and LogUtil from that package.

A test should pin down a few behaviours. Feeding setImage a bitmap of a known QR code should deliver a Result whose text matches to the handler. An undecodable bitmap should produce the toast and no handler call. A preview frame whose framing rect falls outside the frame should produce no result and no crash. The format hints should still restrict what is decoded: a code in a format outside getFormats() should not come back.